The talk viewer screen does not build against the real AndroidX, Material and RecyclerView APIs. Its fragment transactions, its app bar offset listener and its scroll listener use short names that match nothing in the public libraries. It also still uses the old top footer type, which no longer matches what the talk view model hands back. As a result the confirm dialogs, the dismissal of the feed story info panel, and the title bar updates on scroll cannot work. The screen should compile and behave as intended using the standard library names, in line with the sibling talk screens.

Right now this fragment opens a transaction from the child fragment manager and types it as `androidx.fragment.app.p`. It then calls `d(fragment, null)` and `h()` on it, and in `dismissFeedStoryInfo` it calls `p(...)` and `j()`. The two listeners have the same problem. The `AppBarLayout` callback defines `a(AppBarLayout, int)`. The `ViewerScrollListener` subclass of `RecyclerView.OnScrollListener` overrides `a(...)` and `b(...)` and calls `super.a`/`super.b`. It is unclear what these names refer to. None of them is the public API of `FragmentTransaction`, `OnOffsetChangedListener` or `OnScrollListener`. So the class either fails to compile or, at best, defines methods the framework never calls. The sibling fragments `TalkBlogViewerFragment` and `TalkBlogFragment` carry the same pattern and are being moved to the real names too, so this file has to match.

Mapping each call depends on what it does. The confirm-dialog sites (unfollow, include/exclude recommended, include/exclude popular) add a `ConfirmDialogFragment` with a null tag and then commit. They become `FragmentTransaction.add(fragment, null)` followed by `commit()`. `dismissFeedStoryInfo` removes a fragment found by the tag "feedStoryInfoFragment" and returns true right after. That method becomes `remove(...)` plus `commitNow()`, not a plain `commit()`. The caller gets a synchronous answer, and `hasFeedStoryInfoFragment()` should not still see the old fragment on the next check. The listener overrides become `onOffsetChanged(AppBarLayout, int)`, `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`, and the `super` calls follow the same names. Once they are real overrides, the code-driven scroll mark is cleared on reaching IDLE. The title bar also updates through `updateTitleBarOnScroll` when not in preview mode.

I could keep the short names by adding some local adapter or wrapper type. The code already shows what it means, though: each short call sits in a spot with one obvious standard method. Adapters would only hide the mismatch and leave the listeners unable to override anything. Using the library names directly is also what the sibling fragments are doing, so the whole module stays consistent.

The footer is a separate but related fix. Inside the combiner that builds the viewer items, `talkViewModel.getTopFooter()` is assigned to a `TopFooter`. The view model probably now returns `SimpleFooter`, so the local variable and the import need to switch to `io.fennotor.presentation.viewer.footer.SimpleFooter`. The `ViewerFooter` and `AuthorInfoFooter` imports stay as they are. I still need to check how `topFooter` is used further down in that lambda, in case the new type offers different accessors. I also need to confirm that the view model's signature really does match.

For edge cases, `commit()` after state save would throw, but the dialog sites are user-driven clicks, so that risk is the same as before. `commitNow()` cannot be used with back-stack entries. `dismissFeedStoryInfo` adds none, so it is fine there. The `@SuppressLint("RestrictedApi")` on the offset listener stays. Renaming the override does not change the null check on `titleBar` at the top.

Tests should pin down several things. Scrolling the viewer's RecyclerView must invoke the title bar update when not in preview mode, and must clear the code-driven scroll mark once the list is idle. Changing the app bar offset must reach the listener. `dismissFeedStoryInfo` must return true and leave no fragment under "feedStoryInfoFragment" right after it returns. Each menu action must put a `ConfirmDialogFragment` into the child fragment manager.